The MRP runner code mixes naming styles. For example, the MRPRunner4SPlan constructor takes a snake_case parameter, is_single_calc, that it assigns to the camelCase field isSingleCalc. Other places have redundant casts and ternaries. I want these names and expressions cleaned up to follow Java conventions without changing any behaviour, so the code is easier to read and passes style checks.

In MRPRunner4SPlan the constructor takes the boolean as is_single_calc and assigns it to this.isSingleCalc. Renaming the parameter to isSingleCalc makes it match the field it sets. The assignment still works because it goes through this, so the stored value is unchanged. The subclass MRPRunner4SPlanAndBizPlan takes the same snake_case parameter and passes it to super, so I rename it there too. The argument is positional, so no caller breaks. I also considered renaming the field, but the camelCase field is already the convention everywhere else.

I am doing the same kind of cleanup in neighbouring classes. DataVersion becomes dataVersion in the SDK interface and its implementation. isCLear becomes isClear. I drop the casts on getService and getOnResponse, which probably return a generic type now; I still need to check that before removing them. The resetStatsCount calls become plain varargs, and targets.size() > 1 replaces a ternary that returned true or false. None of this should change behaviour, so the existing runner and step tests only need to keep passing.